Nothing checks that the player's layouts (video display, menu and session items, gallery item, popup list, and the exit, quality, comment and share dialogs) inflate in the player's own context. A broken resource or view class would only show up at runtime. We want a test that catches this, including one place that refers to a layout and a view by raw numeric id.

The existing helper tests drive the host interface, for example sending a flower and checking `updateFlag`. None of them inflates the player's layouts with the running `TMBPlayer` as context. A layout that only fails with that context's theme or class loader, such as a custom view or a missing attribute, would pass unnoticed. The player also seems to inflate something by the literal integer 2130903046 and look up 2131099710 in it. Where those numbers come from is unclear. If the generated ids ever move, that lookup would quietly return the wrong view or null.

I'll start the player with `start(extras(1))` and inflate each named layout through `LayoutInflater.from(player)` with a null root, asserting each result is non-null. For the raw ids, asserting non-null is not enough. The test should require that the view found is a `ListView`, because that is the type the player probably casts it to. I'm keeping this in the helpers test class rather than the controls tests, since it checks resources, not button behaviour.